PairValue holds both of its values as plain Object, so every consumer has to cast `first` and `second` by hand. The autoship container's response-and-status LiveData should state what it carries, an optional AutoshipStatus and an AutoshipResponse, so observers get typed values without casts.

Today `_autoshipResponseStatusMLD` and the public `autoshipResponseAndStatusLD` are declared with the raw `PairValue`. That type stores `first` and `second` as Object, so the LiveData hides what it carries. Observers of `autoshipResponseAndStatusLD` probably cast to AutoshipStatus and AutoshipResponse, and any mismatch only shows up at runtime. PairValue is gaining type parameters A and B. Here I can use the concrete types: `PairValue<AutoshipStatus?, AutoshipResponse>`. The status is nullable because it may be absent, and Java generics allow null anyway.

Other call sites that do not yet have a clear element type, such as CheckoutViewModel's gift order LiveData, TokenRepository's errorLD, and the cart and EBT observers, can take `PairValue<*, *>` for now. That keeps them compiling without pinning types I have not checked. In this view model I have to make sure every place that posts to `_autoshipResponseStatusMLD` builds the pair in the order status first, response second, with a non-null response. Its observers also still need a look, so their casts can go. A compile is the main check. A test should pin down that a posted pair exposes a typed status and response.